EditMyCaseActivity keeps an `imgUrl` field that is only ever written, in the upload success callback. Nothing reads it, so it is dead state that confuses readers about which URL matters. Remove the unused field and leave upload handling behaving exactly as it does now.

Right now `uploadSuccess` casts the result to `UploadModel`, stores `model.getUrl()` into the `imgUrl` field, and then appends the same URL to `imgList`. It also builds an `ImageModel` from `imageUrl_local`. `imgList` is the collection that actually carries the progress photos. `imgUrl` looks like a leftover from when only one image was supported. Its name sits close to `imageUrl_local` and to `ImageModel.setImgUrl`, which makes it easy to misread as meaningful.

The cleanest fix is to drop the field and its single assignment rather than start reading it somewhere. Nothing needs a "last uploaded URL", and the list already holds every URL. Before deleting, I still want to search the class, and any subclass or reflection use, for reads of `imgUrl`. I expect none, since it is private. There is no behavioural change to test. The point to confirm is that the class still compiles and that `imgList` still gets each uploaded URL in order.